The response handlers in FilterActivity still use variable names that appear to be copied from note-related code. The parsed wrapper in each callback is called noteResultInfo, and the deserialized lists of user cards and account balances are both called mNoteInfoList. Nothing in this screen deals with notes, and the "m" prefix suggests a member field where there is only a local. This makes the three callbacks harder to read and review. Please give these locals names that match what they actually hold. Behaviour, toasts and parsing must stay exactly as they are.

FilterActivity has three network callbacks with the same structure. Each one takes the response content and uses gson to parse it into a ClientResultInfo. If isSuccess() is true and getJsonDetail() is non-null, it parses that detail string a second time, as a DateClient.DateValue, a List<UserCardInfo> or a List<AccountBalanceInfo>, and passes the result on. Otherwise it shows getDetail(), or "数据访问异常" when getDetail() is null. A JsonSyntaxException produces "数据解析失败". The logic is fine. The names are the problem. Every wrapper is called noteResultInfo, and both list results are called mNoteInfoList. These are locals, yet the names imply notes and a member field.

The likely cause is that this parsing block was copied from somewhere that handled notes, and the names came with it. When one callback handles user cards, another handles account balances, and both lists have the same misleading name, a reader can easily mix them up or assume shared state where none exists.

I am keeping this a pure rename. The wrapper becomes resultInfo in all three places, because it is simply the generic result envelope. The lists take names from their element types: userCardList for the user-card callback and accountBalanceInfoList for the balance callback. Both are then passed to onUserCardInfoListChange and onAccountBalanceListChange, whose arguments must be renamed to match. The callbacks also share a lot of code, and the envelope parsing could be pulled into a generic helper that takes a TypeToken. I am deciding against that here. It would change structure and error paths across three anonymous callbacks, and the point is only to make the existing code honest. If a later refactor wants that helper, clearer names will make it easier.

The risks are small but real. Each rename must stay within its own try block, and no reference can be missed, or the code will not compile. Any missed reference inside these blocks will surface as a compile error. Every use sits in a nested anonymous callback, so I have to check that resultInfo does not shadow a field or an outer local with the same name. I also need to check the same for userCardList and accountBalanceInfoList, so that no enclosing member or other variable already uses them. The comment about jsonDetail being a nested JSON string still applies as written.

No behaviour changes, so the tests should confirm that nothing moved. A success response with jsonDetail still reaches the same change handler with the same parsed list or DateValue. A failure response still toasts getDetail() or the fallback text. Malformed JSON still toasts "数据解析失败". If the existing tests cover these handlers, they should pass unchanged. Beyond that, a clean compile is the main check.